Two glitches show up when a skill is unchecked in the skills list. First, when a recommended row is unchecked and the next recommended skill slides into view, that skill can be one the user has already selected, so it appears twice. The revealed skill should be the next recommended one that is not selected. Second, the "more" button under the selected skills can stay visible when the selection drops to three. It should go away at three or fewer.

In the recommended section, after the row removal shifts the button, the code finds the last visible recommended model and reveals `recommendedModels.getOrNull(lastIndex + 1)`. It never checks `selectedModels`, so an entry that is already selected can be inserted and shown as a duplicate. I keep the positional logic and only change what gets picked. I drop everything up to `lastIndex` and take the first entry whose id matches nothing in `selectedModels`, comparing ids as the rest of this code does. If no such model exists, the result is null and the existing path removes the button, which is the right outcome. The comment there needs to say "next unselected".

In the selected section, refilling the visible rows and removing the more button sit in an if/else. When the refill branch runs, the removal check never happens in the same call. So the selection can probably drop to exactly `SELECTED_ITEMS_COUNT` with the button still showing. I split the else into its own check, `selectedModels.size <= SELECTED_ITEMS_COUNT`, run after the refill, and adjust the comment to "three or fewer". The header removal when nothing is selected stays inside that block. Tests should cover two cases: unchecking a recommended row whose successor is already selected, and going from four selected to three with the button gone.